When the playlist manager expands a playlist from resource arrays, it copies the original playlist's metadata onto the builder through a needless local alias of `expander`. Reading it suggests a separate builder exists. Tidy this so the metadata copy is plainly made on `expander`, with no change in behaviour.

Right now the expansion branch declares `Playlist.PlaylistBuilder b = expander;`. It sets `description`, `version`, `author` and `flags` from `originalPlaylist` through `b`, then calls `b.addTracks(files, titles, descriptions, trackTypes).build()`. Because `b` is only a second reference to the same object, every assignment already lands on `expander`. The alias adds nothing, and it misleads a reader into thinking a copy or fresh builder is involved. I'll drop the local and write the four fields and the `addTracks(...).build()` call directly on `expander`. The same cleanup is being made in the sibling playlist manager, so both classes end up in the same shape.

This is purely a rename of the reference, so the built playlist should be identical. The same four fields are copied, and `files`, `titles`, `descriptions` and `trackTypes` are passed in the same order. A test should pin that the resulting `pl` carries the original's description, version, author and flags, plus the tracks from the resource arrays.